The my-page screen, along with the VIP page, the VIP activity and the hall people list, loads avatars and helpers through packages such as imageloader, imageoptions and apputil, whose names do not match the libraries and utility packages the rest of the project uses. These screens should use the project's real image library and utility package directly, and still show avatars cropped to a circle. On the my-page screen, the push entry should appear only when there is a push message for the user, not merely when push is enabled.

Right now MyPageFragment loads the head image in three places: on initial setup, inside the UserInfo observer's onChanged, and again when login data is refreshed. Each goes through ImageLoader.withFragment or ImageLoader.withContext, then load, then apply(ImageOptions.avatarOptions()), then into the view. The helpers come from imageloader, imageoptions and apputil. Those package names are unclear and don't line up with the com.bumptech.glide and app.util packages the project otherwise uses. The other screens have the same problem, so I'm changing them together to keep avatars consistent.

The wrapper calls map directly onto Glide. withFragment(this) becomes Glide.with(this), which keeps the request tied to the fragment lifecycle. withContext(requireContext()) becomes Glide.with(requireContext()). For the avatar options I'm using RequestOptions.circleCropTransform(), since a circular avatar is what these screens need. I still need to check whether avatarOptions also set a placeholder or error drawable. If it did, a bare circle crop would lose that. In the VIP fragment and activity and in PeopleListAdapter, the stored manager fields change type to Glide's RequestManager. VipPageFragment.getRequestManager changes with them. PushHelper and AppUtil move to app.util, and DensityUtil moves there too in the adapter.

The push entry visibility currently depends on PushHelper.isEnabled. What we actually want is to show the entry when there is a push message, so I'll use hasPushMessage, which probably exists on the app.util PushHelper and needs checking. Tests should check that the head image renders circular on first load and after a UserInfo change. They should also check that the push entry is VISIBLE only when a push message is pending and GONE otherwise.